The Channel model is being reorganised and its timeshift field is renamed, so the EPG channel list adapter no longer matches it and will not build. The adapter should follow the new model while showing or hiding each row's clock icon exactly as it does today.

Today the adapter reads `channel.timeshift`, a string, to decide the icon. Any value other than "0", even an empty string, makes `timeshiftIcon` visible, and "0" sets it to GONE. That check sits outside the try block, so the value must be non-null. Further down there is an empty `if` on the same comparison that does nothing.

Since the field is renamed to `archive`, I only swap the name at both uses and update the comment. I am tempted to add a null guard or drop the dead `if`, but that would change or widen the behaviour in what should be a pure rename. A null `archive` still throws outside the try, as `timeshift` did. The view holder's `timeshiftIcon` keeps its name. Elsewhere, `EPGOfWeekActivity` needs its `Channel` import moved to `app.ui` and its `pageIndex` uses renamed to `lastLoadedPage`. Other callers of the old field probably need a look too. A test should check that "0" hides the icon and that "1" and "" show it.